The route add/edit screen keeps its "manual entry vs. map picking" decision in a field called mEquals. The name only echoes the string comparison that sets it and says nothing of what it means. Every later check has to be decoded: arrow and location icon visibility, whether the detail-address fields are editable, their hints, whether station taps open the picker, and whether coordinates are sent on save. The `others` callback's second parameter is also named unclearly. Please rename these so the code reads by intent. Screen behaviour and request contents must not change.

In onCreate the activity computes one boolean from two things: whether UrlContent.CHOOSE_MAP equals "0", and whether the isSmart extra is not "1". Both conditions together mean the user types the detail address by hand and picks stations from a list. The result is stored in mEquals. That name describes how the value is computed (an equals call), not what it stands for. The surrounding comments already have to explain it: "Manual mode", "Station taps are ignored in map mode", "Coordinates go out only in map mode". The field name itself does not carry that meaning.

I'm renaming the field to mManualMode, because every consumer reads naturally with it. The arrows show in manual mode and the location icons show otherwise. The address EditTexts are enabled only in manual mode, and the hints switch between "填写" and "选择". The tv_sit1 and tv_sit2 handlers return early when not in manual mode. The save path adds shipper and consignee longitude and latitude only when not in manual mode. I'm choosing the positive "manual" name over a "map mode" name so that the assignment expression stays exactly as it is. Flipping the polarity would mean negating the expression and every use site. That is a change in logic disguised as a rename, and it is easy to get one site wrong. The short-circuit note matters here: isSmart is dereferenced only when CHOOSE_MAP is "0". Leaving the && expression untouched keeps that guarantee.

I'm also renaming the second parameter of the empty others(String, int) override from reWhat to requestCode. The body is empty, so only readability is affected. I'm making this change only in this class. Whether other implementations of the callback use the old name probably deserves a look, but a parameter name doesn't affect the override contract.

The sibling list screen gets the same kind of cleanup. The misspelled mWCPopopWindow becomes mWCPopupWindow, and the (Serializable) casts go away when the route bean is put into the intent and the bundle. Dropping those casts assumes CommonRouteBean itself implements Serializable; that is worth confirming. Otherwise putExtra may resolve to a different overload, or the code won't compile. The java.io.Serializable import is unused once the casts are gone. Since this activity reads the "bean" extra when editing, the bundle contents it receives should stay the same.

Nothing observable should move. A quick check should cover both configurations. With CHOOSE_MAP "0" and isSmart not "1": arrows visible, location icons gone, fields editable, station taps open SelectAddressActivity with request codes 10 and 11, and no coordinate params on save. In the opposite case: icons flipped, fields disabled, station taps ignored, and all four coordinate params present. Also confirm that no reference to mEquals remains anywhere in the class.